The Javadoc comments in ConnectionFeaturesTest begin with short labels such as "J7:", "J8:", "J9:" and "J11:". Nothing in the comments says what these labels mean, so a reader who meets them cannot tell what they refer to, and they make the comments harder to read. The comments should describe only the behaviour each test checks, in plain sentences, with these labels gone. Nothing else should change: the tests themselves, their names and annotations stay exactly as they are. This is a documentation cleanup so the test file reads on its own.

Each test in ConnectionFeaturesTest has a doc comment that starts with a tag: "J7" on the filter tests (filterKeepsNamedTuples, filterOnNonEmptyAxisDropsEmptyTuple, and the one about a header field that names no dimension), "J8" on the LinkValue tests, "J9" on the cell iterator and roll-up tests, and "J11" on the all-member caption test. The text after each tag already says what the test pins down, for example that a named tuple with no data is dropped on a NON EMPTY axis, or that a link name that was never added fails the query. The tag adds nothing a reader can use.

These look like labels from some outside numbering scheme, but the comments never explain them. A label that points nowhere only distracts, and it goes stale if that outside reference ever changes. So I take the tags out and keep each sentence as it stands.

The only work per comment is fixing the capital letter. Where the tag came before a colon, the next word now starts the sentence: "each" becomes "Each", "on" becomes "On", "a link name" becomes "A link name", "the roll-up cube" becomes "The roll-up cube", and "with no roll-up members set" becomes "With no roll-up members set". The multi-line comment that began "J7, in both result forms:" becomes "In both result forms:" and keeps its second line as is. In the J11 comment, "the all member's caption" becomes "The all member's caption". That comment also has a parenthetical about Locale.getDefault and setLocale; I leave it alone, since it records real behaviour the test depends on.

I could instead turn each tag into a fuller cross-reference. Nothing in the file says what the tags point to, though, and the descriptions are already complete without them, so dropping them is the cleaner choice. I also keep the test method names, the @Test annotations, and expected = OlapException.class on cellIteratorNeedsRollupCube exactly as they are. The change touches only comments, so test behaviour cannot shift.

No new test is needed, because no runtime code changes. It is still worth compiling and running the suite once, to confirm no comment delimiter was broken while editing. A quick search of the file for any leftover "J" followed by a number would catch a tag I missed. Whether these tags also appear in other test files is worth a look, but that is outside this edit.